The fetch-and-save actions for fixtures, teams, provinces, seasons, rankings, shooters and others each reach the remote data source through a differently named, differently shaped entry point. The goal is one uniform way to make these cached remote calls, so every action behaves the same and the code is easier to maintain.

Today FixturesFetchAndSaveAction takes a FixturesRepository and reads config.sport. It passes a FixturesCall object to fetchFendeMex on the fendeMexDataSource. Other actions use fetch, fetchResource, fetchCached or call. They also take their second argument from different config getters (seasonKey, seasonPath, url, version). Because every site does it a little differently, the code drifts and is hard to reason about. I'm moving everything onto a single fendeMexCall that takes a resource id, a folder value and a function reference. Here that means passing FixturesCall(remoteDataSource, championshipId)::invoke, with config.getStoredToken() as the second argument. The constructor type becomes DataRepository, which is probably shared.

The failure path stays as it is: if the status is not RemoteResult.Success, it is returned through toResult() without touching the local database. Anything that constructs this action with a FixturesRepository needs a look. FixturesBySeasonContinuation and ConditionalRepositoryFactory have to switch to DataRepository too. A test should check that a failed remote result leaves the database untouched and is passed on unchanged. It should also check that a success is saved on the database dispatcher.